When more than one SwipeGestureDetector exists at once, swipes from every detector go only to the OnSwipeListener passed to the most recently created one. Each detector should send swipes only to its own listener, so several swipe-enabled screens or views can coexist without stealing each other's events.

Right now mGestureListener is a private static MyOnGestureListener shared by all instances. Every constructor passes that same object to the GestureDetector superclass and then calls setMainActivity with its own listener. That overwrites the previous target, so earlier detectors forward their swipes to whoever was constructed last. The comment on the field even describes this behavior. The root cause is the shared state, so re-pointing the listener or guarding the setter would not help; each detector needs its own gesture listener.

The catch is that super() must be the first statement, and an instance field cannot be referenced before it runs. So I keep the public constructor signature and have it delegate to a private constructor that takes a freshly built MyOnGestureListener. That constructor passes it to super and then stores it in a final field. I keep the application context call. A test should create two detectors with distinct listeners, feed a fling to the first, and check that only the first listener is notified.